DispatchDialog positions its window with the bare numbers 80 and -1, and a comment has to explain that they mean bottom gravity and full width. The window setup should read plainly on its own, with no decoding comment, and keep exactly the same placement and size.

Right now DispatchDialog's window setup sets attributes.gravity to 80 and attributes.width to -1, then clears the decor view padding and applies the attributes. The only place that says what those numbers mean is the comment above them, so a reader has to trust it or look up the values. I want the framework constants: Gravity.BOTTOM for the gravity and WindowManager.LayoutParams.MATCH_PARENT for the width. They hold the same values, so the dialog still sits at the bottom at full width with zero decor padding. That needs an android.view.Gravity import; WindowManager is already imported.

Once the constants say it, the comment can drop the number decoding and keep only why the dialog is placed this way. The same literals probably appear in the other layout code being cleaned up in this pass and should get the same treatment. Behaviour doesn't change, so a test would only need to confirm bottom gravity, match-parent width and zero padding.